In settings, the "new" indicator on the screen flash entry never shows, even when the remote config says it should. The indicator should appear whenever screen flash is on and the GuideSettingNewShow config flag is true (the flag defaults to true), so users notice the feature's settings.

Right now the block is guarded by ScreenFlashPrefs.isScreenFlashEnabled(). Inside it, the visibility check requires both the Config flag at Application/FeaturesGuide/ScreenFlashGuide/GuideSettingNewShow (default true) and !ScreenFlashPrefs.isScreenFlashEnabled(). The outer guard already ensures screen flash is enabled, so that inner negation is always false. The view therefore always ends up GONE. The inner clause contradicts its own guard, and the fix is to drop it so the Config flag alone decides visibility.

I'm keeping the outer guard as it is. The comment states that when screen flash is off, the view is left as the layout declares it, so that part of the behaviour doesn't change. I could have removed the outer check instead, but that would change the disabled case, and that case isn't what's broken. findViewSafely presumably returns the view. A test should cover three cases: with screen flash enabled and the flag true, the view is VISIBLE. With the flag false, it is GONE. With screen flash disabled, the view is left untouched.